The view-binding classes, AboutUsFragment_ViewBinding among them, resolve their views through a helper reached as `c.c` from an import `g.c.c`. Nobody can tell what that is or where it lives. They should use ButterKnife's own required-view lookup, so the binders are readable and tied to the library the project already uses.

Today the AboutUsFragment_ViewBinding constructor fills imageViewProfile and textViewAboutUs by calling `c.c(source, id, description, type)`. The class `c` is imported from `g.c.c`, and what that name means is unclear. The argument shape (source view, resource id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, so calling that method directly removes the opaque dependency. It should keep the same lookup-and-cast behavior and the same required-view failure message.

This is a straight replacement. I swap the import, rewrite each call, and leave the ids, descriptions, types and unbind() alone. The sibling binders (CurrentAffairsDetailFragment, CourseDetailActivity, ExamSwipeableFragment, ResultFragment, WordFragment and others) get the same rewrite, so no `g.c.c` import is left anywhere. A test should check that binding a correct layout fills both fields, and that a missing view throws with the "field '…'" description.